The margin decoration for the article detail list extends an unclearly named support-library class and overrides a method called `a` that takes a `cp` state. This is hard to read and tied to those odd names. It should use the public RecyclerView item-decoration API under its real names, with the same spacing behavior.

Right now MarginItemDecoration extends `cc` and overrides `a(Rect, View, RecyclerView, cp)`. It calls super and then sets the top and bottom offsets to `margin`, keeping the left and right values that super produced. The names `cc` and `cp` say nothing about what they are. Other classes in this package are moving to real names at the same time: Picasso, the otto Bus, AppCompatActivity and the SlidingUpPanelLayout panel state. So this class should become a plain RecyclerView.ItemDecoration with a `getItemOffsets` override that takes a RecyclerView.State. It makes no sense to keep the two odd imports beside readable ones.

The behavior must stay exactly as it is. The override still calls `super.getItemOffsets` first, so outRect.left and outRect.right keep whatever the base class sets, and both vertical edges still get `margin`. The activity passes half its vertical margin, so two neighboring items add up to the full gap. The `cc` and `cp` imports go away because RecyclerView is already imported. A test should check that every item gets `margin` on top and bottom and that the horizontal offsets match super's. I should also check that the activity still registers this decoration on the recycler.